When adjusting an inventory count from the "consultar/ajustar cantidades" screen, unticking a row in the AJUSTAR? column does not fully leave it out of the adjustment. Every row of the detail table, ticked or not, is still handed on to the kardex insert, the unticked ones as empty entries. If I count two articles short but tick only one, the adjustment should finish with the success message, and the kardex should get a movement for the ticked article only. Users need to adjust part of a count and leave the rest for later without stray or broken movements.

In ControlJIFConsultarAjustarCantidades the adjust action walks every row of the detail table. For each row it checks whether the AJUSTAR? cell holds the text "true". Only then does it fill datosInsertTO with bodega, articulo, quantities, unit cost and the final value. The call to listaArticulos.add(datosInsertTO) sits after that if block, not inside it, so it runs for every row. The existing comment even says so: unchecked rows are still added as an empty KardexTO. The whole list then goes to dlloConsEncabezadoInventario.insertarMovimientoKardex in one call.

That is the cause. An unticked row adds an object with no article, bodega or quantities to the batch. I have not traced what insertarMovimientoKardex does with such an entry. Probably it either fails, which rolls back the whole adjustment because the write happens only after every row is built, or it writes a meaningless kardex row. In both cases the user's choice of rows is not honoured.

The smallest correct fix is to move the add inside the "true" branch, right after setValfinal, so only ticked rows reach the list. I could instead make insertarMovimientoKardex or the DAO skip entries with no article. But that hides the problem one layer down, and it would need a guess about what counts as "empty". The control is the place that reads the checkbox, so it should decide what goes into the batch. I also update the two comments so they say that unticked rows are not added and that only ticked rows go to the insert.

Edge cases. If no row is ticked, the list is now empty and the insert gets an empty list. I still need to check how insertarMovimientoKardex handles that and what message the user sees. The all-or-nothing behaviour stays: any exception while building a ticked row still skips the insert and returns false. The comparison is still against the literal string "true", so the test has to set the cell to that text rather than a Boolean.

The test, e_ajustarSoloLasFilasMarcadas in GeneracionTest, sets up one bodega and two articles, BUJE and PASADOR. Both have unit, group, subgroup and class set, stock and a principal location. It then creates an active inventory header 906 of type SE with two detail rows in state DIF, each counted one unit short: BUJE has theoretical 3 and real 2, PASADOR has 4 and 3. It opens INVGENAJU, picks type SE, fires the focus listeners and clicks search. It waits until header 906 appears, selects it and waits for two detail rows. Then it sets AJUSTAR? to "true" for IDARTICULO 881 and "false" for the other row.

After releasing the mouse on Ajustar, the test asserts the dialog text "El inventario fue ajustado exitosamente". It then reads the kardex rows with AGRUPMVTO 'AJ' for that bodega and expects exactly "881 S 1.00". That pins down three things: the adjustment succeeds with an unticked row present, only the BUJE movement is written, and it is an exit of one unit. The query goes through the uno helper, which probably expects a single result, so an extra PASADOR row or a junk row would probably make it fail.